The discover request should be sent from the background I/O scheduler, with results still arriving on the main thread. Today the test only checks where results are delivered, so it cannot catch the request being subscribed, and the network call made, on the caller's or the main thread. That would stall the UI or trip Android's network-on-main-thread rule.

Today `discoverListArrivesParsedOnTheMainThread` subscribes `getDiscover("ibuger_jiyishequ")` through `SchedulerTransformers.ioToMainDelayError()`. It then checks that three items are parsed, that the second title is "Market", and that the last-seen thread is the main looper's. Nothing in it says where the upstream work runs. Suppose the transformer only did `observeOn` to main, or subscribed on the wrong scheduler. The test would still pass while the HTTP call blocked whichever thread subscribed. I probably need to look at `ioToMainDelayError` itself and make sure it subscribes on `Schedulers.io()`.

To pin this down, I record the thread name in a `doOnSubscribe` placed before `compose`. The transformer's `subscribeOn` then governs that callback, so it shows the thread the request starts on. I assert the name starts with "RxIoScheduler" and pass the name as the failure message. A plain "not the main thread" check would also accept the computation or new-thread schedulers, which is too weak. The prefix check depends on the default I/O thread naming. Because of that, any test that overrides the I/O scheduler through `RxJavaHooks` must reset the hook afterwards, as the notification service test does in its teardown.